Across the app, view lookups still wrap findViewById in explicit casts such as (Button), and some spots use fully qualified names for classes that are already imported. These casts are redundant and add lint warnings. Clean them up everywhere, with no change in behaviour.

In UserUpgradedActivity.onCreate, the continue and reset buttons are fetched with findViewById and then cast to Button. With the current support libraries and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE flags it. The same pattern shows up in many activities, dialogs, adapters and fragments. A few files also spell out qualified names, such as android.view.View.OnClickListener, android.os.Build and com.lorrono.eflhandbook.R, where the short imported name already resolves to the same class.

I'll drop each cast and rely on type inference, not suppress the warning, since the inferred type matches the declared variable or field type. This only holds if the compile SDK is high enough for the generic signature, which I should check. Runtime behaviour is unchanged: a wrong view type still fails at the assignment, just as the cast did. A successful build plus the existing UI flows is enough verification. There is no new logic for a test to pin down.